The RecyclerView in the shared list layout is looked up by the generic id `recyclerView`. The image-ordering grid uses that same id. The list screens (documents, PDF pages, gallery folders and images, reader) should use one distinct list id, shared with the photo-picker lists, so each lookup finds the intended list.

Today `DocumentsFragment`, `PDFViewerActivity`, `PdfReaderActivity`, `GalleryFragment` and `SubGalleryFragment` all inflate `fragment_list` and call `findViewById(R.id.recyclerView)`. I am renaming that view's id to `itemsRV`, probably in `fragment_list` itself, so the picker fragments and these screens share one id. Every caller has to move with it. A missed one returns null and crashes at `setLayoutManager`. I considered keeping `recyclerView` as well, but then two names would exist for one view. `Img2PdfSwipActivity` keeps `R.id.recyclerView` for its grid, so only lookups on this shared layout change.

The tests must follow the same id. `DocumentsTest` finds the documents list and the viewer's page list. `ScanTest` finds the gallery folder and image lists. The assertions stay as they are. The documents list is ordered "new.pdf" before "old.pdf". The viewer of "three.pdf" has 3 pages, and the first page's drawable has a positive intrinsic width. These pin that the renamed view is still found and still filled.